The menu screen's drawing calls pass a bare 20 as the anchor to drawImage, and other screens use similar magic numbers. Readers have to know that 20 means left plus top. The code should state the anchor explicitly so it is readable and maintainable, with rendering unchanged.

In MainMenuScreen's paint, every drawImage call passes the literal 20 as the anchor. That covers the start image in both branches of the hasData check, the menu bar, and the highlighted item image. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is their bitwise OR. I'll write Graphics.LEFT | Graphics.TOP. It compiles to the same constant, so positions and clipping don't change. I prefer the combined expression to a local named constant because it is the idiom MIDP programmers recognise, and it needs no new field.

The same cleanup applies across the project. PlayerSelectScreen and BoardScreen get the same anchor substitution. BoardScreen's keyPressed check for 48 becomes KEY_NUM0. HighScoreEntryScreen's ch - 65 becomes ch - 'A'. AboutScreen's Font.getFont(0,0,...) becomes FACE_SYSTEM and STYLE_PLAIN. None of these should change behaviour. The check is that every screen still renders pixel-for-pixel as before.